The compass fragment binding class and its sibling binding classes are written against cryptically named members. The included-layouts holder is typed as android.support.v4.media.session.k_2 and set up with B(...). The overrides are named C, H, J, M and R, and they call D and O on themselves and on the included toolbar. None of this lines up with the standard androidx data binding API, so the classes are hard to read and hard to check against the library. Rewrite this binding to use the real ViewDataBinding API, keeping its behaviour unchanged, consistent with the other binding classes.

Right now the class keeps a static k_2 holder sized 11. It registers one included layout at index 0 through B. The argument order is the view index array {1}, then the layout-name String array, then the layout resource array holding R.layout.text_item. The overridden C clears dirtyFlags and calls toolbar.D(). H reports pending work if dirtyFlags is non-zero or the toolbar has pending work. J sets dirtyFlags to 2 and calls toolbar.J() and O(). M dispatches field changes by local field id, taking the arguments as (localFieldId, fieldId, object). R forwards the lifecycle owner to super and to the toolbar. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which call requestRebind and executeBindingsOn. R maps onto setLifecycleOwner, and the holder is ViewDataBinding.IncludedLayouts.

I want to mirror what the other binding classes are doing rather than invent my own shape. The mapping itself is mechanical, but two signatures differ in argument order. IncludedLayouts.setIncludes takes the layout names before the view indexes, so the String array now comes ahead of {1}. onFieldChange takes (localFieldId, Object, fieldId), so the parameters reorder. Because only the parameter positions move, the switch body and onChangeToolbar(object, fieldId) keep working.

The toolbar's own execution goes through executeBindingsOn(toolbar) instead of calling it directly, which matches how the library runs included bindings. The abstract setVariable also has to be implemented. This class binds no variables, so it returns false, as ProfileBinding does. The constant 11, the dirty flag value 2 and the comment about index 1 all stay as they are.

Whatever else references the old single-letter names has to move too. That includes the superclass GeomancyCompassBinding and the constructor, and both still need a look. Once the build compiles, a test should pin down the behaviour. invalidateAll should leave hasPendingBindings true, and after executeBindings dirtyFlags should be zero. The lifecycle owner should reach the toolbar. The include registration should still land TextItemBinding at index 1 inside the root.